NewsImageSaver no longer compiles. The image-browser library's URL hasher now lives in the `util` package rather than `utils`, and its hashing method is now called `hash` instead of `hashUrl`. Update the saver to match so that sharing news images builds and works again.

NewsImageSaver imports ImageUrlHasher from com.simple.imagebrowser.utils. Its background share runnable calls ImageUrlHasher.hashUrl(newsImageUrl) and passes the result to prepareShareImage as the cache key. The library now exposes the class under com.simple.imagebrowser.util with a method named hash. The old import and call no longer resolve, and the file fails to build. A local wrapper that keeps the old name would only hide the rename. Other callers, such as DetailBridgeImpl, DetailJsBridge and RemoteConfigManager, already call or are moving to ImageUrlHasher.hash. Keeping this file in step with them is simpler.

The fix is to change the import and the one call site. Nothing else in the share flow changes. The main-thread Handler post that follows stays as it is. prepareShareImage should still get the same key for a given URL, so files cached under the old hashing are found again. That depends on hash computing the same value hashUrl did, which still needs a check in the library. A test should confirm that the share path builds and writes the image to the same cache path as before.